In an image poll, deleting an option clears its text and removes it from the list, but its photo stays behind. Every later option then shows the photo of the option before it. Deleting an option should remove its photo too, so photos stay matched to their options.

When the delete dialog is confirmed, the click handler clears the option's text, removes the entry at `position` from `PublishPollFragment.optionList`, calls `notifyDataSetChanged`, and resizes the list view. For `pollType == 1`, which is probably the picture poll, the option's image lives in the separate `PublishPollFragment.photos` list, and nothing ever removes from it. The two lists are paired by index, so after a deletion every photo past `position` points at the wrong option. The fix is to also remove `photos` at `position` in the `pollType == 1` branch before the option is removed. I'll update the comment to say that photos shift down too.

Keeping two parallel lists is fragile; a single option object holding its photo would be cleaner. That is a bigger refactor, so for now I'll keep the lists in step by index. The edge case: `photos.remove(position)` throws if `photos` has no entry at `position`, for example when an option has no photo yet. I still need to check how `photos` is filled in the fragment. A test should delete a middle option in an image poll and check that the remaining options keep their own photos.